Several UI classes get basic colours like white and black from the resource class of the bundled ad SDK (com.kwad.sdk.R) rather than from the app's own resources. This ties ordinary UI styling, such as avatar border colours in the discover list, title-bar text, chat message text and list backgrounds, to a third-party library's generated R class. If that SDK is removed, replaced or stops exporting those colour names, the app no longer compiles. These common colours should come from the app's own resources, with no visible change in the UI.

In DiscoverSubView, the avatar row builds CircularImageView instances with a 1.5dp border and sets the border colour by looking up white in com.kwad.sdk.R.color. It does this in three places: the first image of a pair, the second image of a pair, and the single-image branch. The same lookup of white or black through the ad SDK's R class appears in other classes too, including BlogListNewAdapter, MeTopBinder, AccostNumBinder, VideoRoomMessageAdapter, MatchItem, LabelActivity, setInternalActivity, AuthenticationCenterActivity, KXQFuliBinder and FriendListFragment. The colour values are fine. The problem is where they are resolved from. A resource merged in from a library can be reached through that library's R class, and that quietly makes the app depend on the SDK's resource namespace.

The fix is to point each reference at the app's own R class, com.makx.liv.R.color. I am using the fully qualified form rather than the short R.color that these files already use for things like common_c_ffd24c. Some of these files probably import a different module's R, and I don't want to check every file's imports just to find out whether a short R.color.white would resolve. White and black need to exist under com.makx.liv.R.color, either declared in that module or merged in. That still needs a look. The margin and layout logic around the images stays exactly the same.

Because this change spans many files, I will search the whole codebase for any remaining com.kwad.sdk.R references, including in the files I haven't opened yet. There are no behavioural edge cases here, since these calls only read colour values. The check that matters is that the project still builds with the ad SDK's R not on the path. It is also worth doing a visual check that the avatar borders and text colours render white and black as before.